In the consulting room order list, the action button on each row often shows the wrong state after scrolling. A row that once showed an unpaid order whose action is hidden stays without its action even after it is reused for an order in another status. Rows for orders waiting for an answer show whatever action text the reused row had before, such as "go pay" or "evaluate". Each row's action should always match its own order: visible with the right label for its status, hidden only where that status calls for it.

In the bind method, `statusView` gets its text in every status branch, but `operateView` does not. The `WAIT_ANSWER` branch sets only `statusView` and `moreView` and never touches `operateView`'s text. Inside the wait-pay handling, one sub-branch sets `operateView` to `GONE`, and nothing in the adapter ever sets it back to `VISIBLE`. The `hideBottomViews` block at the end also only hides. Because holders are recycled, a holder that once took the `GONE` path keeps its button hidden for every later order. A holder rebound for a waiting-for-answer order keeps its previous label.

The reliable fix is to reset the view to a known state at the start of each bind instead of patching each branch that might follow a hiding one. I make `operateView` visible right after the common fields are filled, before the status checks. The wait-pay sub-branch and the `hideBottomViews` block both run later and still set `GONE`, so they still win where they apply. For the text, I give the `WAIT_ANSWER` branch an `operateView` label, the same "look message" string it already puts on `moreView`, so every branch now sets it. I also update the comments that describe which fields each branch sets and the one that says nothing restores visibility. Because `operateView` is now made visible on each bind, `hideBottomViews` affects it for any row bound after the flag changes, and the closing comment should say this. `moreView` still only has its text set in one branch and is never made visible again. That still needs a look, but it is outside this fix.

A test should bind one holder to a wait-pay order that takes the hiding path, then rebind the same holder to a `WAIT_ANSWER` order. It should assert that `operateView` is visible and shows the look-message text. It should also assert that with `hideBottomViews` set, `operateView` ends up `GONE` whatever the status.